Quick-play resolution lookup in this listener no longer fits the reworked consumer API, where failures are reported through onError and resolution data has new field names. It should keep forwarding a found play URL's resolutions to the caller, including when no resolution name is given.

Today the listener picks presentHURL from the first contentIDList entry, or presentURL if that is empty. It then calls source.queryResolutions with the tvId, or the file id when there is no tvId, and passes a wrapper built by the resolutionConsumer(resolutionName, consumer) helper through a named argument. Elsewhere the Consumer callbacks have moved from onFailure to onError, and ResolutionInfo and ResolutionUtils.getResolution now use id, resolution, ua and infoList. So the ad-hoc helper wrapper probably no longer lines up with what queryResolutions expects.

I'll replace it with a small dedicated consumer class, in the same style as PlayUrlSuccessConsumer, and pass it positionally so it does not depend on a parameter name. resolutionName can be null, so I default it to an empty string. The helper and any other callers still need a look. The empty-URL branch and the tvId-or-file-id key stay as they are. A test should check three things: presentHURL wins over presentURL, a null name acts as empty, and errors reach the caller's onError.